The notification onboarding start step needs a one-time reading of two things: the currently selected account, and that account's notification preferences. Right now the card-state lookup only offers streams that keep emitting and count toward the loading spinner. Consumers that just need a single current value must then subscribe to an ongoing stream. That is awkward, and it risks acting on later updates they never wanted.

Today CardStateLookup hands out Flowables. allStandardCardActions goes through selectAccount with an optional LoadingSpinnerViewModel, and selectAccountsWithLoading counts the accounts list toward the spinner while it loads. Both keep emitting as the data store changes. The onboarding start step's mappers and continue action probably read the notification settings view model. They want a snapshot: the selected account and its preferences as they are at that moment, each exactly once. Taking that snapshot from a Flowable at every call site would repeat the same first-value logic, and a careless subscriber could react to every later emission.

I'll add two small lookups. Both take the AccountsDataStore and return a Single by calling firstOrError on selectedAccount() and on selectedAccountPreferences(). That means importing Single and AccountPreference. I won't route these through the spinner or through selectAccount. A one-shot read shouldn't add to the loading indicator, and the existing stream helpers stay as they are for callers that need ongoing updates. One edge case matters. If the underlying stream completes without emitting, firstOrError signals an error instead of hanging, and callers need to handle that. Tests should check three things: the Single emits the first value and then completes even when more values follow, a Left DataError passes through unchanged, and an empty source produces the NoSuchElementException error.